The chat pad RecyclerView goes by different names in different room bindings. It is `chatPadRecycler` in the party room chat pad binding and `chatRecyclerView` in the regular room one, and these names no longer follow the view ids. Code that reaches the chat list has to know which name each screen uses. Both bindings should expose it under one id-consistent name, `rvChatPad`.

Today `MetulivePartyRoomlayerChatpadBaseBinding` declares a public final `RecyclerView chatPadRecycler`. It takes it as the sixth view parameter of its constructor, after `luckyResultBottom` and before `rootLayout`, and assigns it directly. The sibling `MetuliveRoomlayerChatpadBaseBinding` calls the same list `chatRecyclerView`. This is part of a wider effort to make binding fields follow the `rv`/`iv`/`group` id prefixes. In the same pass, `backIcon` becomes `ivBack` and `svgaAnimation` becomes `ivActivityRank`. The gift panel fields are moved to match their ids exactly, even where the id spelling is odd, as with `clyGiftPannel`. So the field should become `rvChatPad`, matching the other chat pad binding.

I rename only the field, the constructor parameter and the assignment. The parameter keeps its position and type, so the subclass that passes views positionally should still compile and hand over the same view. That matters because a reorder among same-typed neighbours would compile silently. The layout's RecyclerView id probably needs to read `rv_chat_pad`, and every caller that uses `chatPadRecycler` has to switch to `rvChatPad`. Both still need a look. A check should confirm that the build compiles and that `rvChatPad` resolves to the chat list RecyclerView, not to another view.